The ads dialog lists its choices in a scrollable container, and new buttons can be added at the end of that content. When a button is added below the visible area, the user does not see it and may not know it exists. The dialog should bring the newest button into view by scrolling its content to the end.

While touching this dialog, its lifecycle and helper calls use unclear names that differ from the standard Fragment callbacks used by the sibling dialogs. They should read the same as those dialogs, with no change in behaviour.

The dialog overrides lifecycle hooks with short, unclear names: Q, S, W, Y, a0 and c0. It reads its arguments through a field g and its root view through a field I, and calls helpers named G, z, B, u0 and z0. In practice these do what onCreate, onDestroy, onPause, onResume, onStart, onViewCreated, getArguments, getView, getString, getActivity, getContext, dismiss and isAdded do. The other dialogs built on AppDialogFragment are moving to the standard names at the same time, so this class should match them. I want each rename to keep the same behaviour. onCreate still builds the AdsDialogController, onPause still calls disposePolling, and onStart still calls updateSessionInfo.

The request itself is about visibility. The content sits in a container with the id ads_scroll_container. When a button is appended below the fold, nothing scrolls it into view. The fix I want is a public method on the dialog that scrolls that container to its end with fullScroll(View.FOCUS_DOWN), because the newest button is always last. Scrolling to a particular child would need the caller to pass that button in. Scrolling to the end is enough here and keeps the method free of arguments.

The edge cases come from lifecycle timing. The method can be called before the view exists or after it is gone, so it starts from Optional.ofNullable(getView()). Optional.map also gives an empty result when findViewById returns null, so a missing id does nothing instead of crashing. The cast to ScrollView assumes the layout really uses a ScrollView under that id, and I need to confirm that in the layout. fullScroll works against the current layout. If a caller invokes it in the same frame as adding the button, the new height may not be measured yet. Callers should probably post the call or run it after layout. I will look at each call site.

Some calls change meaning, not just names, so I need to be careful with them. Preferences.getBoolean now takes an explicit default of false for vip_connection_ads_enabled and vip_connection_ad_limit_reached, so a missing key still reads as off. The CallbackCompletableObserver arguments are reordered to rxErrorLogger first and dialogActionTask second. That order has to match the constructor's error-then-complete signature, or the dialog action would run only on error, so I will check the constructor. Subscribing goes through subscribe, and adding to the disposables goes through add. The clearVipProfile branch now calls dismiss() where it called u0(false, false), which I believe is the same plain dismissal. The activity-start call when vpnController is null moves to MainActivity.p(getContext()). That name is unclear, and I need to confirm it takes a Context and starts the main screen.

Any code that calls the old short method names on this dialog will break once they are renamed. The class's imports also need android.widget.ScrollView for the cast. Whatever adds a button to the container is the natural caller of the new scroll method. Those places are elsewhere and still need a look, because the method does nothing on its own.

A test should check that after a button is added and layout runs, the container's scroll position is at its bottom and the last button is visible. It should also check that calling the method with no view, and with a view that lacks ads_scroll_container, does not throw. For the renames, I want checks that onPause still stops polling and onStart still updates session info. The free_connection_ad path should still require isAdded() and a non-null getView() before it touches the view.